The navigator route classes, ChallengeListRedirectToRewardHistoryRoute among them, build their cached serializers through unclear in-app helper packages instead of the standard Kotlin lazy and kotlinx.serialization types. This makes them hard to follow and ties simple routes to unrelated UI code. Each route should use the standard library types directly, with no change in behaviour.

Right now ChallengeListRedirectToRewardHistoryRoute imports KSerializer, Serializable, ObjectSerializer and Lazy from the packages serial, serialimpl and lazy. It creates its PUBLICATION-mode cachedSerializerDelegate$delegate through AddressStrings.lazy, passing a DefaultValueSupplier(29) from app.ui.screen. The sibling routes (EmergencyCallRoute, DonationRoute, HomeRoute and the others) use the same helper, but they pass a numbered RouteProvider from app.navigation2. I want every route to import kotlin.Lazy, kotlin.LazyKt and the kotlinx.serialization types, and to call LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION.

The siblings can keep their RouteProvider arguments. For this route I'd rather not carry an indexed supplier that lives in a screen package. A Java lambda works as the Function0 that LazyKt.lazy takes, so I pass one that calls createSerializer(). I still need to check that this method exists here and builds the same ObjectSerializer that _init_$_anonymous_ does. Other files that import the old packages probably need the same treatment. A test should check that the route's serializer is an ObjectSerializer and that repeated calls return the same cached instance.